On first launch with no saved accent, a British device falls back to US pronunciation in the learn screen. The device reports its country as "GB", not "UK". Also, the first word is never heard: it is requested before the speech engine is ready. The learn screen should pick the UK accent and UK flag on British devices. It should also speak the current word once the engine starts.

In LearnActivity's onInit, when locale is null, the code keeps the device locale only if getCountry() equals "US" or "UK". Android reports Britain as "GB", so a British device always falls into the US branch. Even when a device locale is accepted, locale is set to the raw country string. The rest of onInit, and probably the preferences, only know the values "US" and "UK". So I compare against "GB" and map the result back to "UK" (anything else that passed is "US"). I am not adding "GB" as a third stored value, because the flag and language branches further down would then have to handle it too. The other part of the problem is timing. onInit fires after loadImage in onResume has already tried to speak, so nothing is heard. I call speak with CURRENT_IMAGE_NAME and QUEUE_FLUSH at the end of the success branch, after the language is set. On ERROR the engine is unusable, so no speak call belongs there.

TestActivity has the same detection and timing problem, so it needs the same fix to keep the two screens consistent. A test should clear the last spoken text and fire onInit with SUCCESS. It should then assert that the current word is spoken, and that a GB device gets Locale.UK and the selected UK flag.